The voice guide screen has several faults. Saying only a wake phrase such as "你好导游。" still sends the server a question made of nothing but the "my location" footer. If neither the app-wide position nor a local fix exists yet, the question is silently dropped instead of being sent without coordinates. The recorded outfile.pcm is returned as a File built from a content URI's path, which is not a real file path. The SCO receiver leaks when the activity is destroyed. The queued speech list and its flag are shared across threads without protection. Each of these should behave correctly.

In the branch that builds a user question, the code first checks that `message` is not empty and appends "\n------\n我的位置：" plus `getAddress1()`. Only after that, inside the try block, does it strip the four wake-phrase variants and test for empty or ",". The order is the bug. An utterance that is only "你好导游。" has already picked up the location footer, so after stripping it is neither empty nor a comma and gets sent. I will strip the wake phrases at the top of the else branch and then run the single guard `!StringUtils.isEmpty(message) && !message.equals(",")` before the footer goes on. Everything else returns early, as it does today. The later empty check in the try block then becomes redundant, so I'll drop it. One thing still needs a look: the earlier branch that also reaches the try block will no longer get wake-phrase stripping or that late empty check. I should confirm it never carries a wake phrase or an empty message. MainActivity2 gets the same reordering so the two screens stay consistent.

For coordinates, the present code calls `location.getLongitude()` whenever `MyApplication.getInstance().latLng` is null, without checking `location`. Before the first location event arrives, that throws inside the try, and the question is probably lost. I'd rather send the question without longitude and latitude than not at all. So the local fix is used only when it is non-null, the app-wide position is used when that is non-null, and otherwise neither key is added. Whether the server accepts a request missing those keys is worth checking.

The PCM lookup queries MediaStore for `outfile.pcm` under the app's relative path and builds `Uri.withAppendedPath(contentUri, id)`. Calling `getPath()` on that yields a content path segment, not a filesystem path, so the returned File never points at the recording. Opening a stream through the ContentResolver would fit scoped storage better, but callers expect a File. The least disruptive fix is to add `FileColumns.DATA` to the projection and build the File from that column. DATA can in principle come back null on newer platforms, and that case probably deserves a guard. The cursor is still closed before returning.

In teardown, `scoManager` is released but `scoReceiver` is never unregistered, which leaks the receiver. I'll unregister it when non-null. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that a non-null `scoReceiver` always means registration happened.

`bobaoList` and `newWt` are written from the network or message path and read from the speech completion chain, probably on different threads. Making `newWt` volatile gives visibility. Wrapping the list in `Collections.synchronizedList` makes single add/get/size calls atomic. This is a modest step rather than a full lock. Iteration and check-then-act sequences, such as comparing `index` with `size()` and then calling `get`, are still not atomic, and `index` itself stays a plain field. If races remain, a single lock around the play logic would be the next step.

Tests should cover these cases. Each wake phrase alone, and one followed by only a comma, sends nothing. "你好导游，" followed by a question sends only the question plus the location footer. With both positions null, the JSON carries `msg` but no coordinates. With only `location` set, its values are used. With `latLng` set, it wins. The PCM lookup returns a File whose path exists. Destroying the activity after registration does not report a leaked receiver.